ViewVideoOutSideActivity still routes its rationale check through the project's own compat.PermissionCompat wrapper, even though the platform support library already answers that question. The screen should use the standard AndroidX call. It should also be able to reach the shared video file helper from the remoteconfig package.

When getPermissionManager().hasPermissions() is false, the activity asks whether to show a rationale for the first entry of getPermissionManager().permissions. If no rationale is due, it shows the settings dialog instead of asking again, and dismissing that dialog closes the screen. Today the rationale question goes through PermissionCompat.shouldShowRequestPermissionRationale. I want the same check done by ActivityCompat.shouldShowRequestPermissionRationale with the same two arguments, the activity and the first permission. The control flow stays exactly as it is. What still needs a look is whether the wrapper behaved identically, for example on older API levels. If so, dropping it loses nothing.

I am also importing the new getVideoFileHelper extension on BaseActivity, which builds a VideoFileHelper from the activity. The voice changer screen imports it too. I should check which other callers still use compat.PermissionCompat before anyone removes it. A test should pin down two paths. With the permission missing and no rationale, the settings dialog appears. With a rationale, it does not.